The dialog fragment base class calls framework methods through short, unclear names: Y() for the destroy callback, d() for the host activity, and C() for resources. Because these are not the real Fragment lifecycle and accessor names, the controller cleanup probably never runs when the fragment is destroyed. The other calls do not match the Fragment API either. The class should hook the real lifecycle so the controller is released on destroy.

BaseDialogFragment overrides a method named Y() that calls super.Y() and then releases the controller if a subclass assigned one. It also calls d() to get a context for LoadingDialog and for Toast, and C().getString(R.string.loading) for the default loading text. These names do not line up with Fragment's public API. So the release hook probably isn't tied to the destroy lifecycle. The whole class may also fail to compile against the support Fragment, depending on what BaseFragment exposes. The fix is to override onDestroy() with super.onDestroy(), replace d() with getActivity(), and replace C() with getResources(). I'll keep the surrounding logic as it is: the null check on controller, the null checks in showToast, and the LOLLIPOP-gated dialog.create().

BaseFragment has the same problem with a0(), which is really onDestroyView() and unbinds ButterKnife. I'm renaming it at the same time so that both lifecycle hooks are real. Subclasses that call or override Y(), d(), C() or a0() still need a look. getActivity() can be null after detach, and showToast already guards against that. The dialog-creation paths do not check for null, so that behaviour carries over. A test should destroy the fragment and check that controller.release() is called exactly once, and that destroying the view unbinds the views.